The class that builds the ELD data elements (DataElementDictionary) no longer compiles. It uses R resources without importing R from com.pelrarel.xrsmainlibs, and the end odometer conversion hands a rounded long to a clamp that expects doubles. The build needs to pass without changing odometer output.

When the end odometer is in miles, it is converted with GeoUtils.milesToKm. Math.round of that double returns a long, and the long goes straight into NumberUtils.clamp alongside 0d and MAX_TOTAL_VEHICLE_KM_AND_MILES. That argument mix probably matches no clamp overload, or matches one ambiguously, so compilation fails. I will cast the rounded value to double. The whole number then stays as it is, and the clamp and the "%1$.0f" formatting work on the same type they already use. The existing comment notes that this path rounds while the start odometer relies on "%.0f" alone. I am keeping that difference as it is and only changing the type.

The class also refers to R, which probably resolves now only through com.pelrarel.xrsmainlibs.R, so I am adding that import. Other files in this set are also gaining imports, so this looks like the same wider cleanup.

A test should feed in an end odometer in miles and check that the output is still rounded km. It should also check that a negative input still becomes 0 and that a very large input is capped at the maximum.